In the escape check of `RunSequence`, the local flag is named `allInside`, but it holds the opposite. It stays true when no living member in this level is inside the house. The misleading name makes the escape countdown hard to read and easy to break. The flag should be named for what it means, with no change in behaviour.

The loop starts the flag as true and sets it to false as soon as any member is alive, in `this.level`, and inside `this.house`. So when the loop ends, true means nobody who counts is inside. `outsideTicks` then grows by one when the flag is true and resets to zero otherwise, and the result is ESCAPED once it reaches `ESCAPE_TICKS`. The logic is right. Only the name `allInside` is wrong: it reads as the reverse of its meaning, so anyone editing the ternary could easily flip it. I rename it to `allOutside` rather than flipping its sense and negating the ternary. Keeping the current initial value and assignments keeps the change to a rename, which is the least risky fix.

No other file depends on this local name. This pass probably fits with the other local renames that also fix misleading names, such as `stack` becoming `queue`, `day` becoming `dayTime` and `coop` becoming `hasCloset`. A test should pin the unchanged behaviour. The count grows only on ticks where no living member in this level is inside. Any member inside resets it to zero. ESCAPED is returned once the count reaches `ESCAPE_TICKS`, and because this check runs before the time limit, an escape on tick 300 still wins.